The REST client misreports some server replies. A success status sent without a reason phrase, such as a bare "200", comes back as 499 instead of 200. A 2xx reply whose body is cut off mid-transfer is passed on as a normal success carrying only part of the text. And the 15 second request timeout from an earlier request can still fire after that request has already answered, hitting a later one. Callers need the real status, no truncated bodies treated as success, and no stale deadlines.

Today populateResponseMessageAndCodeFromConnection keeps the code only when the response message is non-empty, so a valid code with no reason phrase is stored as 0 and reported as 499. The code should stand on its own whenever it is greater than zero. The message may then be null, but the receiver path already turns a null _responseMessage into a usable value, so that is enough. convertStreamToStringAndCloseStream swallows every read exception and returns whatever it has read, so a chunked body that ends early looks complete. OutOfMemoryError still returns "" and the stream is still closed in finally. Other errors should propagate, which means the method now declares IOException.

Once the read can throw, the exception lands in the catch that assumes an error status and falls back to getErrorStream. For a 2xx code that fallback is wrong: the body simply failed. So if _responseCode is in the 200s I rethrow, and the outer handler reports it as no connection. This depends on the code being filled in before the body read fails. Now that bare statuses keep their code, I still need to check that ordering on the 2xx path. I am not dropping the catch entirely, because 4xx and 5xx replies still make getInputStream throw and must be read from the error stream.

For the timeout, I remove _requestTimedOutRunnable from _handler when the response is delivered, so a deadline posted for one request cannot reach the next request on the same client. The second RestClient class carries the same rethrow and stream-reading logic and needs the same edits. A test against a local socket server should cover three cases: a bare "HTTP/1.1 200" with body "ok" yields 200 and "ok"; a chunked body cut short is not delivered as a 200 with partial text; and a slow answer on the same client is not overtaken by an earlier request's deadline.